Several public names in the tracking library's API are misspelled. There is geSurveyUrl on SampleConfiguration, requestNewNuggAddPrediction on the nugg.ad tracker, getEvalMap and setEvalMap for Omniture eVars, getNuggNetowrkId on the nugg.ad configuration, and a newPositionInMilis parameter. These typos make the API awkward to discover and easy to mistype, and they look careless to integrators. The misspelled names should be replaced with correctly spelled ones (getSurveyUrl, requestNewNuggAdPrediction, getEvarMap/setEvarMap, getNuggNetworkId), with behaviour unchanged. Callers, including the library's own tests, need to use the corrected names.

Today several accessors and methods carry plain spelling mistakes. SampleConfiguration exposes geSurveyUrl, and SurveyActivity reads the survey URL through it. The NuggAdTracker interface declares requestNewNuggAddPrediction, which NuggAdTrackerImpl, EmptyTrackerAll and NuggAdPlayerTracker implement or call. The Omnitur­e reporting model names its eVar map "evalMap", and NuggAdConfiguration stores "nuggNetowrkId". None of these is a behavioural bug. They are just wrong names that leak into the public API.

I am renaming rather than adding correctly spelled aliases next to deprecated old names. The interface method would otherwise need both signatures on every implementation, and EmptyTrackerAll and NuggAdTrackerImpl would double up for no gain. A straight rename keeps the surface small. The compiler will then flag every caller I miss, because the old names stop existing. The cost is that external integrators who call the old names must update. I accept that here, and it probably deserves a release note.

Everything that references these names has to move together. That covers the interface and its implementations, SurveyActivity, NuggAdPlayerTracker, OmnitureBuilder, both OmnitureReportingModel types (including equals, hashCode and toString, where the field name also appears in the log text), and the NuggAdConfiguration builder and its displayConfiguration output. The EmptyTrackerAll parameter newPositionInMilis becomes newPositionInMillis, which affects no callers. In the tracker test, the survey-invitation case now reads getSurveyUrl and still expects the /infonline/survey?offer=aadsouthpark URL. The nugg.ad prediction tests call requestNewNuggAdPrediction with the same expectations as before. That lets those tests check that the rename leaves behaviour intact, since they pin the URLs and listener callbacks exactly as they were. Any remaining references in files I haven't touched still need a look before building.